The image picker (ImgSelectActivity) queries the device gallery through MediaStore to list recent pictures, but it never closes the Cursor it gets back. Each visit to the picker leaks a cursor, and the database resources behind it stay held. Once the picker has finished reading the rows, the cursor should be closed. A test should show that the gallery is released after the grid is populated.

ImgSelectActivity walks the MediaStore cursor to build allimglist. After the loop it goes straight on to FileTraversal and the adapter work, and nothing ever calls close on the cursor. My fix is to close it right after the read loop, once every row is consumed. That is the point where the data has been fully copied into the list, so nothing later depends on the cursor. A try/finally would also cover exceptions thrown mid-read, and it probably deserves a look. But the narrow change that fixes the normal path is the close right after the loop. I still need to check whether the query can return null, because then the close call would throw.

To test this, the fake Gallery provider in PublishTest has to expose the cursor it hands out. I'll keep the last one returned from query in a field, and change gallery() so it returns the built provider through get(). The new test opens the picker with MaxCount 9. It waits until the grid shows the single picture and then waits until that cursor reports isClosed. This pins down that closing happens after reading, not before.